The binder base class uses parameter names like `str`, `i`, `parcel`, `parcel2` and `i2`, so it is hard to tell which Parcel is the incoming data and which is the reply, or which int is the transaction code and which the flags. The parameters should carry meaningful names matching the standard Binder vocabulary, with no change in behaviour.

Today `BinderInterface` takes a `str` in its constructor and passes it to `attachInterface`, so that string is the interface descriptor. `onTransact` and `dispatchTransaction` take `(int i, Parcel parcel, Parcel parcel2, int i2)`. The logic shows what each one is. The first int is compared against `IBinder.LAST_CALL_TRANSACTION`, so it is the transaction code. The first Parcel has `enforceInterface` called on it, so it is the incoming data. The rest follow the `Binder.onTransact` signature: reply parcel, then flags. I'll rename them to `descriptor`, `code`, `data`, `reply` and `flags`, which follow the Android framework's own naming for these methods.

This is purely a rename. The branch order stays the same. Codes at or below the last call transaction enforce the descriptor. Higher codes go to `super.onTransact` first and return true if it handles them, and all other codes, including the enforced ones, go to `dispatchTransaction`, which still just throws null here. Parameter names don't affect overriding or callers in Java, so subclasses that override `dispatchTransaction` need no change. The same descriptive renaming is being applied to the neighbouring builder and iterator classes, so this keeps them consistent. No new test is needed. Existing transaction behaviour should simply remain unchanged.